Windows and frames no longer get COMPONENT_MOVED or COMPONENT_RESIZED events when their bounds change. The older runtime posted these itself, but on JDK 17 it leaves them to the window peer, and ours posts none. Listeners that lay out or track window geometry therefore never hear about moves or resizes. They should, and a frame that raises a requested size to its minimum should not report the smaller size it was asked for.

NWindowPeer handles toFront and toBack through the widget, but it has no five-argument setBounds with the op parameter. The call falls through to the inherited path, which probably just moves the widget and posts nothing. JDK 17's Component expects the window peer to report its own ComponentEvents, so window listeners go silent. I plan to override setBounds(x, y, width, height, op) in the window peer. It records the widget's x, y, width and height, calls the existing four-argument setBounds, then compares against the recorded values. A change in position posts COMPONENT_MOVED, a change in size posts COMPONENT_RESIZED, and both can fire from one call.

The edge case is a frame that raises the size to its minimum. That frame has already called back through here with the corrected size, so that call has posted the event. If the widget's bounds after the call differ from what was asked for, I return without posting, which avoids a second event carrying the wrong size. Unchanged bounds post nothing. A test should check that each kind of event comes once per real change, and that a request clamped to a minimum size yields exactly one RESIZED.